In the background task that reconciles the playlist with the cache service, the value read from CacheSettings.isCachingEnabled() is stored in a local called autoDelete. The name suggests automatic deletion, not whether caching is turned on, so the cached-flag check is easy to misread. The variable should be named for what it holds, and the same name should be used in the sibling audio activities so they read alike.

Right now the task reads CacheSettings.isCachingEnabled() into autoDelete, next to autoDownload. That value feeds safeToDelete in two places: the branch that checks the item the service is currently playing, and the loop over the rest of the playlist. safeToDelete is true only when the flag is on, cacheService is not null, the url is non-empty and the cached file exists on disk. When it is false, the code goes on to handle the stale cached flag. So the boolean really means "caching is enabled", and calling it autoDelete makes that condition read backwards.

I am renaming it to cachingEnabled, which is the name already being adopted for the same local in the related activities (showCache, autoClean, cacheEnabled and pendingWifi there). I am not restructuring safeToDelete or folding in the helper-method style some siblings use, because I want behavior to stay exactly the same. The value is still read once per run, and both uses switch to the new name together. Nothing outside this method refers to the local. The compiler will catch any use I miss, so there is no new behavior for a test to pin down beyond the existing cache-reconciliation results staying unchanged.